Logging in the phone manager code goes through a logger class named Logger9. That name says nothing about what the class is for, and the numeric suffix makes it hard to find or to reason about. The logger should be renamed to something that reads as the app's own logging facade. Every call site across the modules should move to the new name, including the system optimisation view model, the scan helpers, the virus scanner and the privacy utilities. Log tags, message text and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

In SystemOptViewModel the logger is used in four places. scanAllRunningApps logs a debug line with the counts of running app packages, running tasks and recent locked apps. If that scan throws, it logs an error. The cleanup coroutine logs a debug line when a selected task is still running after cleanup, with the package name masked through StringUtils.mask. It also logs an error if clearAllTasksExcept fails. All of these go through Logger9.debug and Logger9.error under the tag "SystemOptBoostViewModel". Logger9 is imported from the same package as StringUtils and AppIcons.

The problem is the name, not the behaviour. Logger9 is opaque, and it is used with the same method set everywhere: debug, error, warn, debugFormat and debugLazy. Giving the class a descriptive name, PhoneManagerLog, makes call sites read clearly. I thought about adding a typealias or a thin wrapper that keeps Logger9 alive, but that leaves two names for one thing. A straight rename is cleaner because every caller is in the project and can be updated together. The class stays in the same package, so only the imported simple name changes.

The edge cases are about keeping behaviour, not changing it. debugLazy takes a lambda, and the message must still be built only when it is needed. debugFormat in SignatureUtils takes a format string plus extra arguments. Tags such as "SystemOptBoostViewModel" and "ScanDesHelper" stay byte-for-byte the same, and so do the masking calls. Some files use the logger without the import I expect, for example SignatureUtils and AppScanner. They probably rely on a wildcard import or on being in the same package, so I need to check how each one resolves the name.

The other callers need the same treatment: ScanDesHelper, AppScanner, SignatureUtils, PrivacyProtectUtil, ScanListItemViewModel and the compose scanner completion helper. The logger class itself also has to be renamed. After that, a project-wide search should find no Logger9 left, and the build should pass. There is no functional change to test. At most, a check that a debug call under a known tag still reaches the underlying logger with the same tag and message would confirm that the rename kept behaviour.